The payment screen's click handlers set the amount-range seekbar state under different field names. One uses rangeMin/rangeMax, another uses minValue/maxValue with selectedMinValue/selectedMaxValue. Both should use one naming for the seekbar's bounds, selection and refresh call, so the range state cannot drift apart.

When the reset runs, this handler scales amount.minValue and amount.maxValue with scaleAmount and truncates them with longValue. It writes the results to totals.rangeMin and totals.rangeMax, copies them into selectedMin and selectedMax, and calls refresh. ClickDispatcher3 already writes totals.maxValue and initialMaxValue. It also writes selection fields with a "Value" suffix and finishes with applyValues. The Totals seekbar model is settling on one vocabulary: minValue/maxValue for the bounds, selectedMin/selectedMax for the selection and refresh. Keeping two sets of names, or alias fields, would leave two copies of the same bound that could disagree. So I am moving every caller to the same names and probably dropping the old fields entirely.

Here that means writing totals.minValue and totals.maxValue in place of rangeMin and rangeMax. The chained assignment into selectedMin, the longValue truncation and the single refresh after all the fields are set stay as they are. The dispatcher switches to selectedMin/selectedMax and refresh. Any other users of rangeMin, rangeMax or applyValues still need a look. A test should check that after a reset click, minValue equals selectedMin and maxValue equals selectedMax, both set to the truncated scaled bounds. The min and max fields should also show the scaled text.